Klaviyo product events report the wrong row total. On both the add-to-cart event and the web-view checkout page view, every product row carries a whole-order figure as its rowTotal: the DTO's totalPrice for add-to-cart, and the cart total for checkout. Each row should instead report its own line total, the item's price times its quantity. Until that is fixed, per-product revenue in Klaviyo flows and segments is inflated and misleading.

Right now, the add-to-cart tracker builds one ProductItemKlaviyo per entry in addedProductItem.items. It sets rowTotal to addProductToCartDTO.totalPrice, or 0.0 when that is null. The checkout page-view tracker does the same thing with checkoutScreenData.cart!!.total. In both cases the value comes from the parent object, not the item, so a cart with three rows reports the full total three times. The comments above each mapping describe this behaviour, so they need rewriting along with the code.

The fix is to compute the line total from fields the item already carries. I multiply displayPrice, defaulted to 0.0, by quantity, defaulted to 0, and use the same expression in both places. I'm assuming both fields are nullable, since the existing code passes them through unchanged to itemPrice and quantity. If either is missing, the row total comes out as 0.0 rather than failing. I could derive the row total by splitting the order total across rows, but that is simply wrong when rows have different prices. Item-level data is already there, so it is the right source.

In the checkout tracker, this also gets rid of the `cart!!` inside the lambda. That assertion only held because the outer safe-call chain had already read cart as non-null. The comment should still say the lambda runs after cart was read.

Tests should cover both events:
- with two items of different prices and quantities, each rowTotal equals that item's price times its quantity, not the order total;
- an item with a null displayPrice or null quantity gets a rowTotal of 0.0.